The download queue carries its own private GET request class. It duplicates a download request the image loader already provides for the same HTTP client. The queue also builds a custom thread factory and guards its main-thread callback against a missing listener. The other SDK code around it is being trimmed of this kind of extra defensive scaffolding. Please slim the queue down: reuse the shared download request instead of a local copy, and drop the hand-rolled thread setup and the redundant listener guard. The download-and-rename behaviour and the callbacks on the main thread should stay as they are.

Right now DownloadQueue runs downloads on a single-thread executor built with its own ThreadFactory, which names the thread "DownloadQueue" and marks it daemon. Each job writes into a temporary file through HttpClientExecutor.downloadInCurrThread. It then deletes the target and renames the temporary file onto it. The result goes back through sHandler on the main looper as STATUS_FINISHED or a failure status. The request it hands to the HTTP client is a private UrlRequest that implements RequestPackage by hand. It is a GET (request type 1), with 30 for both timeouts, 0 retries, no headers or settings, an empty query string, and the URL as both request and base URL.

That class is pure duplication. The image loader already has a download request for the same executor, so I'll pass `new ImageLoader.DownloadRequest(file.getUrl())` and delete UrlRequest. With it go the RequestPackage, HashMap and okhttp3.RequestBody imports, and ImageLoader gets imported instead. Before relying on it, I still need to check what that class returns. The request type must be the GET value, the URL must be passed straight through, and its timeouts may differ from 30. I'm not writing a second shared class because that just moves the duplication somewhere else. Along the same lines I'll replace the custom ThreadFactory with a plain Executors.newSingleThreadExecutor() and drop the ThreadFactory import. That keeps the one-at-a-time ordering. What changes is that the worker thread is no longer named or daemon. That only matters for thread dumps and for process teardown, which on Android is driven by the app lifecycle anyway.

The listener null check inside the posted Runnable goes away, so the callback now calls listener.onProgressChanged directly. That is only sound if every caller passes a listener. I need to go through the callers of the download method and confirm none passes null, because a null would now throw on the main thread instead of being skipped. This fits the HttpClientExecutor work going on alongside it. There, request() loses its retry loop and buildRequest no longer copies request headers. The download request must therefore not depend on headers or retries, which is consistent with UrlRequest returning null headers and 0 retries.

A test should pin down four things. A successful download still ends with the target file replaced and STATUS_FINISHED delivered on the main looper. An HTTP failure, which downloadInCurrThread turns into an IOException via its isSuccessful check, still produces the failure status and leaves the target file alone. Two queued downloads still run strictly one after another. And the request built for a URL is a GET against exactly that URL.